When items are added to the home screen without a position, and the first page that binds synchronously turns out to be invalid (its index falls outside the reordered screen ids) or no page is returned at all, nothing gets bound. The items never show up, even though they were added to the model. They should still be bound, just without the add animation.

Right now the scheduled callback task in isAddAnimated asks callbacks.getPagesToBindSynchronously for the pages to bind. When the list is not empty, it takes the first entry as screenIndex and sorts addedItemInfoFinal into addAnimatedItems or addNotAnimatedItems. If pagesToBind is empty, or the index does not land on a valid reordered screen, both lists stay empty. bindAppsAdded then gets called with nothing, so the new items are silently dropped from the UI. The existing comments describe this as intended, but it really loses items.

I don't want to restructure each failing branch. The simplest fix is one check after the sorting block: if both lists are still empty while addedItemInfoFinal is not, put everything into addNotAnimatedItems. That handles the empty-pages case and the out-of-range index in one place. It leaves the normal split untouched, because in that path at least one list is filled whenever there are items. The comments need updating to say that without a valid first page, all items go to the non-animated list. A test should cover an empty pagesToBind and an out-of-range index, and check that bindAppsAdded receives every added item as non-animated and an empty animated list.